The request presenter that loads data for a view refers to its lifecycle event and request-body types through unclear short names: an enum called a_2, a lifecycle call spelled a(...), and a body type d0. Callers cannot tell what loadBody expects, and the code does not line up with the public RxLifecycle and OkHttp APIs the rest of the network layer is moving to. The public loadBody methods should take an OkHttp RequestBody, and requests should still be torn down when the activity is destroyed, with no other change in behaviour.

Right now both loadQuery-style and loadBodyWithOptions subscribe to the model's observable. They compose it with view.provider().a(a_2.DESTROY) to tie the request to the screen's lifetime, and the body overloads accept a d0. From how these are used, a_2 is probably the activity lifecycle event enum, a(...) the bind-until-event call, and d0 the request body type, but the names say none of that. So I am switching to ActivityEvent.DESTROY, bindUntilEvent, and okhttp3.RequestBody. The intent is identical: bind until DESTROY, and the two short loadBody overloads still delegate with cache true and tag -1 or the given tag.

This only works if everything around it agrees. The view contract has to supply provider() as a LifecycleProvider<ActivityEvent>. BaseView.getBaseActivity has to return that type. ParamRequest has to return an io.reactivex Observable and take a RequestBody. The API service interfaces need query and body methods, which ParamRequest already calls. SubmitPresenter and JavaPresenter get the same treatment so the code base compiles against one set of types. Every caller that builds a body for loadBody probably needs a look too, since it must now hand over a RequestBody.

I am keeping this a rename only, not rethinking the subscription model. The comment notes that callers get no handle to the request, and that stays as it is. A test should check three things: a pending request is disposed when the lifecycle provider emits DESTROY and not before, both loadBody overloads reach the model with cache set to true, and the given tag, or -1, reaches showResult.